The message list screen crashes when the server reports success but sends no outer data object. In that case the screen should stay up and show an empty message list instead of throwing, so users with no messages see an empty state rather than a failure.

In MessageApi's success branch, when getResult() equals ApiCode.SUCCESS the code calls getData().getData() to unwrap the nested response and passes the result to view.showList. The existing comment already notes the weak spot: when the outer data is null, the chained call throws. A successful response with an empty payload is plausible when a user has no messages. I guard only the outer getData(). When it is null I pass null to showList, and I keep the existing early return for a null response and the showError branch exactly as they are.

Passing null rather than an empty list depends on the adapters treating null as empty. The updated comment assumes they do, but I still need to check each showList implementation and adapter, and fix any that would throw on null. A test should feed a SUCCESS response with null outer data and confirm showList receives null without an exception. It should also confirm that normal nested data still reaches showList unchanged.